The audio cache service has two bookkeeping faults. First, if another cache file becomes current while a download is running, a finished or failed download never releases the service's foreground state, so it lingers. Second, a cache change made while a save is in progress counts as saved once that save reports back. A later "save only if changed" request then skips it and loses the change. Both should behave correctly and have tests.

In the service's download completion and error handlers, the work of removing the URL from queuedUrls, decrementing activeDownloads and calling stopForeground when none remain sits inside the branch that checks the item against the current file or the cache map. If changeCurrentFile switches files mid-download, that branch is skipped and the counter never drops. I'll pull that bookkeeping out one level so it depends only on isCurrentFile or isQueued. Adding a duplicate else-branch would also work, but it would just repeat the same code. For saving, lastSaveTime is set to the moment SAVED arrives, so anything changed during the save looks older than the save. I'll record a saveStartTime when the saver is launched and assign that on SAVED. A separate dirty flag would need more care around concurrent saves. The comparison stays the strict lastChangeTime > lastSaveTime.

In the test, I'll extend the HTML-error case. It downloads again, checks that foreground is not yet stopped, calls changeCurrentFile("other.dat"), runs FileDownloader and awaits isForegroundStopped. In the save test I sleep briefly after starting the save so the change's timestamp differs from the start time, because equal timestamps count as saved. Then I set an item to QUEUED, let the save finish, clear events, send SAVE_CACHE with ONLY_IF_CHANGED, and expect a second SAVED.